View lookups across the app go through `R.ViewIds` (or a bare `ViewIds` class) rather than the standard generated `R.id` resource class. The driver heart rating view uses it for its five heart images, and adapters, activities, dialogs and Butter Knife bindings do the same. These references should all point at the normal Android id class so the code builds against standard resource generation and reads like ordinary Android code.

Right now `InRealTimeDriverHeartView.initView()` inflates `R.layout.driver_heart` and gets each of `mHeart_1` through `mHeart_5` with `findViewById(R.ViewIds.wait_service_driver_heart_N)`, then sets the "no" heart background on each one. `R.ViewIds` is not the resource class that aapt generates for `android:id` entries, so these lookups depend on an unclear nonstandard class. The fix is to reference `R.id.wait_service_driver_heart_1` through `_5` directly. The inflate call, the casts and the background setup stay exactly as they are. I'm not adding an alias or a wrapper class, because that would keep the odd indirection alive. I'm using the plain generated ids.

This has to be a sweep, not a single-file edit. Other classes use `R.ViewIds.*` in `findViewById`, in `ViewBuilder.findView`, and in Butter Knife's `@BindView`/`@OnClick`. Some import `com.norveto.xpgj.R.ViewIds` or `com.norveto.xpgj.ViewIds` and use bare `ViewIds.x`, and those imports have to go too. The id names have to match the layout XML exactly. If one doesn't, compilation fails, which is easy to catch. The check that matters is a clean build with no `ViewIds` references left, plus a look at the driver heart view to confirm all five hearts inflate and show the empty-heart background.